The flag factory that serves twenty values by id no longer matches the type the feature classes hand back for jank, memory and network sampling parameters. Those methods probably now return the sampling parameters message nested under the system health proto, not a standalone top-level class in logs.proto.wireless.performance.mobile. The factory should refer to that same type so it builds again alongside the other flag factories that share these sampling bindings. What each id returns, including the network fallback for out-of-range ids and the null check, must not change.

In get(), case 11 fetches jankSamplingParameters, case 19 fetches memorySamplingParameters, and the default branch fetches networkSamplingParameters. Each one calls the feature through INSTANCE.get(), passing the context from contextProvider, and keeps the result in a local typed as SamplingParameters from the top-level import. It then calls getClass() on it so a null fails at once, and returns it. The default branch also catches every id outside 0 to 19, negatives included, so an unknown id gives back the network value and does not fail. The trouble is only the declared type. The feature methods probably now return SystemHealthProto$SamplingParameters, so the old import and the three local declarations no longer line up with them.

I'm going to swap the import for the nested type and retype the three locals. I could drop the typed locals and return the call result straight away, since get() hands back a plain object anyway. But the typed local is where getClass() runs as the null guard, and the FirstDrawType and PeriodicCollectionPeriodMs factories use the same pattern. Keeping the shape and changing only the type keeps the behavior plainly the same and the factories consistent. The $ in the name looks unusual, but it is the name that has to be imported, so I'll use it as it is.

The same rename is needed in the other factories that build sampling parameters: the FirstDrawType, EnableFlightRecordReads and PeriodicCollectionPeriodMs factories. That also covers their startup, storage, timer and trace cases. Any other place that still imports the old top-level class needs a look. A test should check that ids 11 and 19 and an out-of-range id such as 20 or -1 return the jank, memory and network values. It should also check that a null from any of those feature methods still throws NullPointerException.